The comment next to where invokeGlClearVar's root is bound wraps unevenly. The first line breaks early after "a", and the second carries most of the sentence. Reflow it so it reads cleanly, keeping the wording and meaning exactly as they are and leaving the code untouched.

Right now the two-line comment before invokeGlClearVar.bindRoot(Boolean.TRUE) splits oddly. "The root is true. Because the var is dynamic, a" stops short, and the thread-local binding clause spills onto the next line. It looks like leftover wrapping, not a deliberate break. The sentence itself is accurate. Just above it the var is marked dynamic with setDynamic(true), so a thread-local binding can override the value without touching the root, and its metadata is set before the root is bound. I keep every word.

I only reflow. The first line now runs through "a thread-local binding can override it without", and "touching the root." moves to the second. I considered rewording or joining everything into one line, but that would make this more than a formatting fix, so I keep two lines. The glClearColorVar lines and the bindRoot call stay as they are, and behaviour does not change, so there is nothing new for a test to pin down.